The push test for a room invitation only checks that "Boris" shows up somewhere after the banner is tapped, and then that a hand starts. That would still pass if tapping the invite opened some other table. The test should confirm that the room Boris invited the player to is the one that opens, with Boris seated as the opponent.

Today the test sends the invitation with the generic step "event invite_room 2". That discards whatever room the server creates. After the player taps notification_view, the test waits for "Boris" anywhere on screen and then for "[Fold]". The name might come from the banner or a dialog and not from the table, and nothing ties the opened game to the invited room. I want the room id back, so I call AppDriver.server.pushEvent directly with the current player's id (AppState.getInstance().currentPlayer().id), sender 2 and "invite_room", and keep the int it returns.

Once "[Fold]" appears, I check that AppState.getInstance().roomId equals that room as a string, since roomId is probably stored as a String. I also check that the opponent_name view at index 1 reads exactly "Boris", which puts him at the table and not just on screen. The loose waitFor on "Boris" goes away. I still need to confirm that pushEvent returns the room id for invite_room, and that the banner wait and the leave-game flow work the same as before.